The chart window builds the axis title for its systole, diastole and pulse graphs by joining the start date, the "to" label, the end date and, when more than one filter is selected, the active filter name. Each of those six expressions wraps the first date string in an explicit cast to WDObjet before joining the rest, which makes already long lines harder to read and to compare. The same needless wrapping turns up in other windows and procedures. I want it gone, with every title reading exactly as it does today.

Each of the three graph blocks, for mWD_GRF_SYSTOLE, mWD_GRF_DIASTOLE and mWD_GRF_POULS, sets the origin from vWD_dateMin and vWD_dateMax and then calls grTitreAxe with a joined string. When vWD_gnETAT_SEL_FILTRE is above 1, the title is the start date from dateVersChaine with "UseSystemMask", a non-breaking space, vWD_gsAu, the end date, another non-breaking space and vWD_gsFiletreActiof. Otherwise it stops after the end date. In all six calls the first dateVersChaine result is wrapped in ((WDObjet) ...) before opPlus is chained onto it, and getString() turns the result into the title.

That cast adds nothing. The cast is written as an upcast, so that type probably already has opPlus, inherited from WDObjet; the chained opPlus calls that follow run on whatever opPlus returns, not on what dateVersChaine returns. The extra parentheses and the cast make the six near-identical lines harder to compare, and that is where a real difference, such as a missing filter suffix in one branch, would hide. The same pattern appears in the export file-name code, the CSV header and row building, the toast in the reading editor, the PDF path and the numeric-value splitting in the global procedures. So I am cleaning this up as one consistent job across the project, not as a fix local to this window.

I considered pulling the shared prefix (start date, space, vWD_gsAu, end date) into a local variable or helper used by all three graphs and both branches. That would cut the repetition further. But it would change how this code is laid out compared with the rest of the window, and it is a bigger change than removing a cast, which has no effect on behaviour. Dropping the cast keeps every expression in the same order with the same arguments, so each line is easy to check against its old form.

The one subtle case is Java overload resolution. Method dispatch on the receiver does not change, but which opPlus overloads the compiler considers depends on the receiver's static type. If the concrete return type of dateVersChaine, or of completeRep, caract, gauche or fRepDonnees in the other files, declared its own opPlus overloads with more specific parameter types, removing the cast could bind a different method for the String "\u00a0" or the WDObjet fields passed in. I still need to look at those return types and confirm they only inherit opPlus, or that any overloads they declare behave the same way. The later links in each chain compile against the return type of opPlus, not against the uncast type, so they do not settle this. The branch condition, the argument order and the trailing ,1 passed to grTitreAxe stay as they are.

Nothing else in this window needs to change. grDessine still runs after the title is set, and the resets of the bounds between passes are unaffected. The matching edits in the other windows and in the procedure collection follow the same pattern. The cast in vWD_sResultat's chained opPlus after milieu was never there, so nothing changes at that call.

A test should pin down the exact title string for each of the three graphs in both branches: with vWD_gnETAT_SEL_FILTRE above 1, the filter text follows a non-breaking space, and otherwise the title ends at the end date. It should use fixed vWD_gdDateDebut and vWD_gdDateFin values so the system date mask gives a predictable result. Similar checks on the generated export file names and the split numeric strings, for example "906072" becoming "90;60;72", would cover the other call sites.